Across the fragment classes, the code that looks up views with findViewById still casts every result by hand, as in (RecyclerView), (MaterialToolbar), (FloatingActionButton) and others. These casts add noise and are flagged by lint as redundant. We want the casts gone, with exactly the same views looked up and the same behaviour, so the fragments read cleanly.

In fExamList's setup code, the recycler, the top app bar and the floating action button are all fetched through getActivity().findViewById and then cast explicitly. The project probably targets an API level or AndroidX version where findViewById is generic and infers its return type from the assignment, so each of those casts is redundant. I will drop them and leave the lookups as they are. That includes the choice of the activity's hierarchy rather than the fragment's view, because changing where views come from would be a behaviour change, not a cleanup. The same pattern runs through fClassroomList, fStudentList, fTeacherList, fExamQuestionList, fUserAddConfirmation and other fragments, so I will update them all together.

One edge case is worth keeping in mind. With inference, a wrong view type fails with a ClassCastException at the assignment just as it did with the cast, so there is no new risk. Likewise, a missing ID still yields null. No test really needs to pin anything down beyond the project compiling and each screen still opening and wiring up its listeners.